The driver profile update handlers use magic numbers and redundant casts. Toasts pass a bare 1 for duration, intents call setFlags with 67108864 plus a comment explaining it, and readValue results are cast to JsonHeader even though the type reference already gives the type. Readers have to decode these by hand. Replace them with named constants and plain typed code, keeping behaviour the same.

In DriverAgeUpdateHandler, a 200 message is parsed with mapper.readValue and a DriverAgeUpdateTypeReference, and the result is explicitly cast to JsonHeader. On result 0 it shows a "修改生日成功" toast with duration 1, builds an intent to DriverActivity carrying userInfo, and sets flags to 67108864 under a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. Any other result opens a dialog with errmsg. The only problem is readability. 1 is Toast.LENGTH_LONG, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which is why the comment exists. The cast is probably redundant because the type reference is typed, so readValue should already return JsonHeader.

I swap in Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP and delete the comment that is no longer needed. I also drop the cast if the type reference's generic parameter is JsonHeader, which I still need to confirm so the code compiles. The same cleanup goes into the gender, nickname, phone, password, activate and save-click classes. Since the values are identical, nothing changes at runtime. A compile check, plus confirming the success toast and clear-top navigation still behave the same, is enough.